Deleting a supply or stock strategy row and then closing the page without saving should leave the node exactly as it was. Today, a node that has both a supply row and a stock row comes back damaged after such a delete-and-discard, on either the supply tab or the stock tab. Export also breaks for a node whose material rows have no candidate supply organisation left. Users need discard to really discard, and export to work for any node that can be saved.

On the supply tab the delete handler loads the nodes, builds the selection map with checkSelect and validates it with checkmOrg against DEMANDORG before copyDny takes its backup. The stock tab does the same checks against "stockdemandorg", inside the same requiresNew transaction that later does the delete. Going by the intent that validation edits must not be stored, checkmOrg probably changes node data as it checks, and those changes get stored. That happens before, or outside, the copy that closing without saving falls back on, so the node does not return whole.

I will run the validation by itself in its own TX.requiresNew and mark that transaction for rollback, keeping only the status and the tip messages. The copyDny backup then sees untouched data. After the backup I reload the nodes and rebuild longObjectMap, so the real delete does not work on objects the check has already changed. The stock tab gets the same shape: validation first, in a rolled-back transaction, on its own fresh load, and the map is built after copyDny. I prefer this to rewriting checkmOrg to have no side effects, because I don't yet know what else relies on its current behaviour.

For export, supplyBaseOrg_su.get(key) returns null when a material key has no supply-org rows, and the size check that follows then fails. An empty list as the default fixes that. The tests should import a stock row, delete on each tab in turn, close without saving, and check that two node rows remain with demandorg D1, stockdemandorg D1 and enable 1. They should also remove a node's supply-org entry, save, and check that export still lists T1 and M1.